Several activities, this one included, store each service call's Observable in a throwaway local (often named objectObservable), sometimes followed by blank lines, just to pass it on once. This makes the request code noisier than it needs to be. The call sites should read directly and consistently across activities, with the same behaviour as today.

In initData, the Observable from userService.communityUserAuthenticationsList() is stored in a local and handed straight to executeService with a WaitDialogCallback. Inside the onClick listener, the Observable from communityUserAuthenticationsUpdate(community.getId()) sits in a local of the same name, with stray blank lines, before flatMap turns it into the LoginInfo request. Neither local is used again. I will pass each call directly: into executeService in initData, and as the receiver of flatMap in the listener. Java evaluates the service call before executeService or flatMap runs, just as it does now. So the request is built at the same point and behaviour does not change. The related activities get the same cleanup.

The other activities no longer refer to the Observable type, so their rx.Observable imports go. This file still declares Observable<LoginInfo> loginInfoObservable, and the Func1 inside flatMap returns an Observable, so its import must stay. The cleanup has no new logic to test. A check should still confirm that the community list loads and that tapping an entry runs the update and then fetches fresh login info, as it does today.